On the math input keyboard, holding backspace starts deleting repeatedly. If the finger slides off the key before lifting, or the touch is cancelled, no click fires. Deletion then keeps running on its own and wipes input the user meant to keep. Any release or cancellation should stop the repeat.

The backspace button's long-click listener starts the repeat loop, which is `backspaceRunnable` posted on `handler` and gated by `continueBackspace`. The click listener is what clears `continueBackspace`. Android only delivers a click when the finger lifts while the view is still pressed. When the touch is cancelled (a parent intercepts it, say) or the finger is dragged out of the button first, the view loses its pressed state and no click arrives. So nothing ever stops the loop.

I'll add a touch listener that watches for ACTION_CANCEL, or for ACTION_UP while `v.isPressed` is false. In either case it clears the flag and removes the pending callback. It returns false so the normal press, click and long-click handling still run. A normal release over the button keeps its current path through the click listener. A test should check that a long press followed by a cancel, and a long press followed by dragging out and releasing, both stop deletion.